On some concave polygons the game announces wrong B, I and Area values. When two edges leave the same vertex downward, their order does not always match their left-to-right position below it. Areas and interior points should come out right for every polygon.

Today, EdgeDescription.Compare sorts edges by their start node (y, then x). When two edges share a start node, it breaks the tie on raw m_DeltaX and then m_DeltaY. Raw DeltaX does not give the side an edge falls on. Take an edge from (0,0) to (7,14) and one to (6,6). The steep edge has the larger DeltaX, so it sorts after the diagonal, yet it runs to the left of it below the node. Whatever walks the sorted edges to classify nodes (probably CheckEnterior) then sees the edges in the wrong order, and a notch between them is misjudged.

I want to order by direction, comparing DeltaX/DeltaY. I will cross-multiply rather than divide, so a horizontal edge with DeltaY of 0 gives no division by zero and there is no floating-point rounding. This relies on DeltaY never being negative, which I believe holds because of how edges are stored, though it still needs a look. On that basis, a horizontal edge with positive DeltaX sorts to the right of any downward edge. Collinear edges still fall back to DeltaY.

A test should pin down a concave polygon whose steep and diagonal edges share a vertex and check the B, I and Area it announces. It should also check a horizontal edge at the same node.